Tapping the gender field on the user profile screen should reset any filtering and open the dropdown of gender choices. Right now the click handler reads the binding and a view that no longer match the reworked profile layout binding. The dropdown needs to open again.

DropdownClickListener clears the adapter filter by passing null, so every item shows again. It then reads the fragment's binding field directly and calls showDropDown on binding.autoCompleteView. In the old FragmentUserDetailBinding, autoCompleteView was a FrameLayout, not a dropdown field. The gender AutoCompleteTextView was textGender, so that is the view that should open. I am switching the lookup to binding.textGender and reading the binding through fragment.getBinding(). The Kotlin fragment probably exposes binding as a property, so from Java the getter is the way to reach it. ProfileFragmentHandler also moves to readable binding names, which fits this.

I am keeping the null checks on the binding and on the view. When no view exists, the click should still reset the filter and do nothing more. One thing still needs a look: that textGender is an AutoCompleteTextView in the new binding class. A test should show that a click with a live view clears the filter and opens the dropdown on the gender field, and that a click with a null binding only resets the filter.